Several DAO helper methods assign a result to a local variable and then immediately return that variable, which adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In QuestionBeanDaoImpl, getDao fetches the DAO from the session into a local questionBeanDao and then returns it. The question-list query does the same: it stores the result of DbQueryUtils.queryList in a raw-typed local named list and returns it. Neither local is read anywhere else, so the redundant-local pattern is purely cosmetic. Inlining is better than suppressing the warning because it removes code rather than adding annotations. Behaviour is identical: the same session call happens, the same lambda with its where and orderAsc clauses runs, and the early null return for an empty or null questionIdList stays.

The same cleanup belongs in the sibling PaperQuestionBeanDaoImpl getDao. There the PaperQuestionBeanDao import then becomes unused and should go. In QuestionBeanDaoImpl the QuestionBeanDao import stays, because the query still uses QuestionBeanDao.Properties. PointInfo.cloneDeep has the same pattern. The return type of the query method still needs a check, since the old local was a raw List. A test only needs to confirm that query results and their ordering are unchanged.